CheckableEditText fields for a CPF, a phone number, a CEP and a date currently show exactly what the user types, as raw digits. Other parts of the app show these values in their usual formats. The wanted behaviour is that these fields format their content as it is typed or set: 000.000.000-00 for a CPF, (00) 00000-0000 for a phone, 00000-000 for a CEP and 00/00/0000 for a date. Text that is already formatted should stay as it is, so that entry, display and validation all agree.

Today CheckableEditText reads cet_inputType from its attributes and passes it to mAppTextInput.setParams, and nothing else is done with it. Every field accepts raw text. AppTextInputLayout now defines TYPE_CPF and TYPE_CEP, which are a phone keyboard plus a flag bit above InputType's range. setParams strips that bit before setting the keyboard, so I can still tell CPF and CEP apart from a plain phone field by the unstripped inputType I hold here. I map the four types to their masks and attach a TextWatcher only when a mask exists. The date key has to be TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE, not the class alone. For the formatting itself I reuse the existing String.applyMask, which means making it public instead of private.

In afterTextChanged the watcher calls replace on the Editable. That fires the watcher again, so I replace only when the masked string differs from the current text. On the second pass the text is unchanged and the loop stops. This same check leaves already-masked text alone, including text set from code. applyMask stops where the digits run out, so partial input such as "1234" becomes "123.4". The length filter from setParams applies to the masked text, so maxLength in the layouts probably needs a look for these fields. Tests should check that typing digits produces the mask, that setting masked text leaves it unchanged, and that CPF validation still works.